When the server answers login with a session cookie that has no expiry date, saving the login cookie fails because the code assumes every cookie has an expiry. A user who signs in against such a server ends up not logged in. Session cookies should be saved like any other cookie, with no expiry stored.

In SendHttp, the method that persists the login cookie writes the version, domain, path and expiry of the cookie into preferences. For the expiry it calls cookie.getExpiryDate().toGMTString() unconditionally. A session cookie has no expiry, so getExpiryDate() returns null and the call throws. The editor never commits, and loggedIn is never set to true. The fix is to store null for talvevexCookieExpiryDate when the date is missing and otherwise keep the GMT string. I prefer this to skipping session cookies or inventing a default expiry, because the cookie value itself is still valid and should be kept. Whatever code later reads the expiry back probably needs a check that it tolerates a missing entry.

The test signs in, then removes the stored expiry to simulate a session cookie, and starts a new process. It then asserts that login() and saveLoginCookie() both return true, that the cookie value is unchanged, and that no expiry string is stored.